The white-screen checker captures a WebView snapshot from a background executor thread. It reads the view's size and calls its draw method off the main thread, which Android views do not support. The result can be unreliable or wrong. The capture should run on the UI thread, while the pixel analysis stays on the background worker. When the checker is destroyed, its background executor should also stop instead of lingering. That way a destroyed checker leaves no idle threads behind.

Right now the worker runnable in WhiteScreenChecker sleeps, then calls webViewWeakReference.get() several separate times. It creates an RGB_565 bitmap at half the view's width and height, scales a Canvas by 0.5, and calls draw on the WebView, all from the executor thread. Touching a View's layout and drawing off the main thread is the root problem. The repeated get() calls are also fragile, because the reference could be cleared between calls.

I'll read the weak reference once into a final local, target, and return if it is null. Then I'll post a Runnable through ((Activity) context).runOnUiThread that creates the bitmap and draws into it. I could move the whole analysis to the UI thread, but the color-partition loops are the heavy part and should stay in the background. So the worker blocks on a CountDownLatch until the UI runnable finishes, and the bitmap comes back through a one-element array. The cast to Activity assumes the context passed in is an Activity; that needs a look at how callers construct the checker. The runnable catches exceptions itself and counts down in finally, so a zero width or height that makes createBitmap throw can't leave the worker waiting forever. In that case holder[0] stays null, and I return early rather than analyzing nothing. latch.await() can throw InterruptedException, which the surrounding handling probably already absorbs.

On destroy, besides nulling webView, I'll call executor.shutdown() so the pool's threads go away. Tests should check that drawing happens on the main thread, that a zero-size view returns quietly, and that tasks submitted after destroy are rejected.